BaseActivity records and checks its one-time dialog through ActivityTaskUtils calls (markShown, isShown). Other screens use different names for the same "done once" idea, so the dialog could reappear. The dialog should use the shared task-done check and marking, and stay hidden once handled.

Right now BaseActivity shows mCommonFixDialog and then calls ActivityTaskUtils.markShown with a decoded key. Elsewhere it guards showNoteDialog1 with ActivityTaskUtils.isShown, under the comment saying it should not show again once shown. ActivityTaskUtils is being reshaped around a smaller set of names. Callers like AthleticRedActivity move from isTaskClosed/closeTask to isTaskDone/markTaskDone, and showTask, recordEvent and startTargetActivity move to requestTaskOnce. So BaseActivity should switch to markTaskDone and isTaskDone, keeping the same StringDecoder.decode keys and the same control flow.

The other choice would be to keep markShown/isShown as aliases. But two names for one flag tend to drift apart, so I'd rather have every caller go through the same pair. Other callers of the old names probably exist outside the files I'm touching and still need a search. A test should pin down that after the fix dialog is shown, isTaskDone returns true for that key, and that showNoteDialog1 is then skipped.